The Wi-Fi helper's methods carry an unexplained "2" suffix: startScan2, setWifiEnabled2, getConnectionInfo2, isWifiEnabled2. The names are confusing and drift from the Android WifiManager calls they wrap. I want them to have plain names matching the underlying calls, with every setup screen updated to match.

WifiHelper wraps several WifiManager calls behind methods with a trailing "2". Each one fetches the system WifiManager and forwards the call: startScan2 calls startScan, isWifiEnabled2 calls isWifiEnabled, and so on. The suffix is unclear and carries no meaning. I'm renaming them to the plain names the wrapped calls use. In FindSpeakerForWifiSetupActivity, scans start in two places. One is on resume, after setupTimeout is posted and the scan listener is added. The other is when the soft AP speaker is not found yet, which rescans. Both become startScan. What these calls do and the order of the listener and the timeout stay the same.

A plain rename beats keeping the old names as deprecated aliases, because the callers are few and inside the project. FindSpeakerForEasySetupActivity and SelectWifiForEasySetupActivity need the same edit. Callers of setWifiEnabled2, getConnectionInfo2 and isWifiEnabled2 elsewhere still need a look. There is no new behaviour to test. A successful compile and a quick run through the setup flows are enough to confirm that scanning still triggers.